The work card screen sets the card's layout constraints through single-letter fields whose meaning is unclear. The code is hard to read and probably does not build against the ConstraintLayout library. The card should keep its current behaviour, expressed through the library's real constraint and aspect-ratio settings.

Once the parent's bounds are known, the code computes the card's width and height, each reduced by 30dp, and a 15dp margin. It then sets `layoutParams.z` and `layoutParams.C` to `R.id.cl_layout`, and sets `layoutParams.T` to either an empty string or "6:10". It picks between them by whether the float ratio of width to height exceeds 0.6. From how the values are used, `z` and `C` look like the top and bottom anchors to `cl_layout`, and `T` looks like the dimension ratio. Those letters are not the public fields of `ConstraintLayout.LayoutParams`, so the real names belong there: `topToTop`, `bottomToBottom` and `dimensionRatio`.

I am keeping the rest unchanged: the float cast, the 0.6 threshold, the margins, and the two branches. I still need to check whether other places in the project assign fields with similar unclear names on layout params. A quick check should confirm two things. A tall card (ratio below 0.6) gets the 6:10 ratio with zero vertical margin. A wide card gets 15dp margins on every side and no ratio.